DBService is hard to read because several names say the wrong thing. A constructor parameter reuses the name of the class's database-name constant. Locals holding the "VERSIONCount" preference are called `str` or `imgCount`, though "imgCount" is also a different preference that the same method reads. The boolean passed to getRes is named `on`, which says nothing about what it controls. Other classes have similar unclear names. These names make misreadings likely in code that decides database versions and which rows are listed. I want clearer names and no change in behaviour.

DBService has a four-argument constructor whose parameter is named `DATABASE_NAME`. Inside that constructor it shadows the class constant of the same name, and the parameter is what reaches `super`. The two-argument constructor passes the constant through, so the behaviour is correct. But anyone reading the four-argument one could easily think the constant is used there. In savePhoto, the method after it, and getRes, the "VERSIONCount" preference is read into a local called `str` in one place and `imgCount` in the other two. That value only becomes the version handed to `new DBService(c, Integer.valueOf(...))`.

The `imgCount` name is the worst of these. In getRes, the SQL string reads the real "imgCount" preference, which limits `idex<=`, two lines below a local named `imgCount` that actually holds the version. Someone editing that method could swap the two without noticing. The `on` parameter of getRes has a similar problem. The comment explains that when it is true every row is decoded through the resource stream, and otherwise rows for this app's own package are skipped. The name itself says none of that.

I only want to rename, not restructure. The repeated read-preference-then-construct sequence could be pulled into a helper, but that would change more than this cleanup needs. The plan is to rename the constructor parameter to `name`, all three version locals to `verCount` so they match, and `on` to `useResources`. I'll also re-wrap the getRes comment to use the new flag name. The existing comment about Integer.valueOf throwing NumberFormatException stays, and so does that behaviour. This is renaming, not fixing.

Java callers pass arguments by position, so renaming the getRes parameter and the constructor parameter does not affect any call site. The same cleanup touches two other classes. In getNewTask, the flag `beniconc` in the three image-completeness checks becomes `iconMissing`, which is what it means: some entry has a null "img". In GvmainApps, `setVisibility(view.GONE)` and `setVisibility(v.GONE)` access a static constant through an instance. They become `View.GONE`, which has the same value but reads correctly.

Since no logic changes, the main check is that everything compiles and behaves exactly as before. A test for getRes should cover both values of the flag. With true, every row is returned through the resource path. With false, the row whose package equals this app is left out. It should also confirm that the query still limits by the "imgCount" preference while the database version still comes from "VERSIONCount". For getNewTask, a mock list with one null "img" entry should still trigger the preference rewrite.